The request form screen and several sibling UI classes describe their callbacks with a set of unclear single-letter interfaces, such as M4.a_2, M4.c_2 and M4.e_2, instead of the standard Kotlin function types. This makes the code hard to read: you cannot tell a callback's arity from its type. It also keeps these classes from working directly with code that expects ordinary Kotlin lambdas. The dismiss callback, the field change setters and the screen lambda itself should use the standard zero-, one- and two-argument function types, and the form's behaviour must stay exactly the same.

Right now RequestFormScreen extends Lambda with arity 2 and implements M4.e_2. It stores onDismiss as an M4.a_2. In the form branch it remembers a StateSetter for each text field (school name, contact person, phone, email, student count, message) and casts each one to M4.c_2 before handing it to AppUiHelpers.field or the neighbouring field calls. The dismiss action is read into a local and wrapped in a DialogLambda for the top bar's navigation slot. The same pattern runs through TopicListContent, ComposableLambdaWrapper and HomeListBuilder.

From how they are used, these M4 interfaces look like arity-specific function interfaces. M4.a_2 is always a no-argument action like onDismiss or onRefresh. M4.c_2 takes one value, like the setters or onSelect. M4.e_2 goes with super(2), and M4.f_2 with super(3). The names say nothing about that, so a reader has to infer the arity from the Lambda super call. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. That means importing them and changing the implements clause, the onDismiss field, the constructor parameter, the dismissAction local and the six setter casts.

I could keep the M4 types and just document them, or add a thin adapter at the boundaries. Both would leave two parallel vocabularies for the same thing, and adapters would add allocations on every recomposition path. The other classes are moving to the standard types at the same time, so a straight type swap keeps everything consistent.

Because the types are part of signatures, this cannot stay inside one file. Several things need a look. DialogLambda's constructor must accept a Function0. AppUiHelpers.field and the other field helpers must take a Function1 for their change callback. StateSetter must implement Function1, or the casts fail at runtime with a ClassCastException, not at compile time. Whoever constructs RequestFormScreen has to pass a Function0 for onDismissAction. In TopicListContent the three-argument entry point changes from g to invoke, since Function3 needs invoke. I expect RequestFormScreen's two-argument entry point has the same problem with Function2, and I still need to check that its overriding method is named invoke and not the old interface's method name. If any M4 interface has no implementers left afterwards, it can probably be removed, but that depends on the files not covered here.

Some edge cases need care. The remember pattern stores the setter with $composer.c0 and reads it back as an Object before the cast. So whatever was cached must already be a Function1, and a stale value of some other type would only fail at the cast. The switchId dispatch, the group keys passed to h4.e_2.p and the $composer.r(false) closes are all unaffected. The icon caching and the literal labels and placeholders, such as "Yetkili Ad Soyad", also stay the same.

For tests, I want to check that RequestFormScreen is an instance of Function2 and that calling it with a composer and a changed flag still renders the form without a cast failure. I also want to check that each setter handed to the fields is a Function1 and that invoking it updates its backing state: schoolName, phone, email and the rest. Finally, the dismiss callback given to the screen should run both from the top bar and from the confirmation button.